Analytics calls across the app go through a numbered variant, `LogAgentUtils.logEvent2`, and a few crash reports go through `CrashReporter.recordException2`. We want every call site to use the plain `logEvent` (and `recordException`) entry point, so that there is one consistent way to log events and report errors. Events must keep the same names and parameters.

In this callback, three places log events with `LogAgentUtils.logEvent2`: the `IapPaymentSuccess` event with the elapsed-day params, the same payment event again with template id and category set, and `ChooseDesign` with the chosen template id. Many other classes make the same call in both Kotlin and Java, and some exception handlers use `CrashReporter.recordException2`. The goal is to move everything onto `logEvent` with the same event and map arguments. I will not wrap `logEvent2` or keep both names around as aliases, because that leaves two names for one job.

This is only a rename at each call site. The map types vary: `HashMap<LogKey, String?>` here, `HashMap<LogAgentUtils.Parameter, String>` elsewhere, and raw `HashMap` from Java. So I still need to check that `logEvent`'s signature accepts all of these, and how it handles null values, before I assume it behaves the same. The change also reaches files not listed here, so I will search for any leftover `logEvent2` or `recordException2` callers. A test should confirm that the payment and design events still go out with the same keys and values.